Several shared constants hold wrong values. The PNG and JPEG MIME types are swapped, so images are labelled with the wrong type. The Facebook message key reads the "type" field instead of the message text. The Earth radius used for point-of-interest distances is ten times too large. All of these should hold the correct values.

In Constants, MIME_PNG is "image/jpg" and MIME_JPEG is "image/png". Anything that labels an upload or an intent by format therefore gets the other format's type. FACEBOOK_JSON_KEY_MESSAGE maps to "type", so code that parses a post's message probably gets the post type string instead. POI_EARTH_RADIUS is 63710000. In metres the mean radius is 6371000, so every haversine-style distance built on it comes out ten times too large. I'm correcting the values where they are defined rather than patching each caller, because the names already say what they mean. MIME_JPEG becomes "image/jpeg", matching MIME_JPG.

Some callers may have been compensating for the bad values. A division by ten near the distance code, or branching on the "type" value via the message key, would now be wrong, so the usages of each constant still need a look. The radius stays an int, and 6371000 fits. A test should check the exact strings, and that the distance between two known points comes out near the expected number of metres.